The continue test only checks that a saved game can be continued within the same run, where in-memory state may still hold the course. It should prove that a game saved from the pause menu survives quitting the application, so that the next start continues it.

Today the test opens the pause menu, chooses 104 to quit, confirms, and then goes straight back to the main menu (state 2, sub-state 0) in the same session before continuing. That path would likely still pass if nothing were written to the record store, because the running engine still holds the game. It does not pin down what a real player relies on, which is continuing after the MIDlet has been closed and launched again.

So after quitting the course I stay in the same flow: from the main menu I choose 10 to exit and confirm with yes, then call Player.restart() so the next start can only read from the record store. SettingsKeptTest says that when the language is kept, the sound question comes first. So I wait for state 0, answer it with yes, and wait for the main menu again before the existing continue steps run. I still need to check that Player.restart() really discards in-memory state. The test should show that the saved course is offered and resumed after that restart.